View lookups in PackageList, and in several other activities and fragments, still cast the result of findViewById to TextView, CardView, RecyclerView and so on, even though the lookup already returns the type of the field or variable it is assigned to. The casts add noise, trigger lint "redundant cast" warnings, and repeat each widget type in two places, so a later type change means two edits. The wanted outcome is view binding code with no redundant casts, behaving exactly as it does now.

In PackageList's setup code each widget field (package_name_tv, package_brief_tv, package_buy_tv, packageslist_rv, active_package_holder, nestedsv, purchased_package_status_tv and the rest) gets an explicit cast on the findViewById result. nestedsv even spells out the full androidx.appcompat.widget.LinearLayoutCompat name inline. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, these casts do nothing. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now raised at the assignment instead of inside the cast expression. So dropping them does not change behaviour.

I am simply removing the casts and leaving the field types as they are, not moving to ViewBinding. That would mean layout and build changes far beyond a cleanup. The same pattern runs through WorkOutFragment (view.findViewById), WorkoutSheet_actvity, Profile_Fragment's dialog lookups, PaymentHistoryActivity and Self_Workout, so I am cleaning those too. Two cases need care. In PaymentHistoryActivity and Self_Workout the cast sits on a chained setOnClickListener call, where inference has no target. Without the cast the result is a plain View, which already has setOnClickListener, so that is fine, and the ImageView imports become unused and should go. Dialog.findViewById also infers from the target. Other activities probably follow the same pattern and still need a look.

There is no new logic to test. Compiling and lint are the real checks. A smoke run that opens PackageList and the other touched screens, confirming each view binds without a ClassCastException and that the underline on profile_frag_history_tv still applies, covers it.